The monitor detail screen is supposed to reload after a user mutes or unmutes a monitor and comes back to it, but that refresh path in the on-call function does not fit the objects it is actually given. The fragment's callback is handed a navigation back-stack entry, not an event batch. The same function also uses outdated names for the impact color, the group color lookup and the facet collector's flow. The file needs to compile against the current types, and returning from a mute must reliably refresh the monitor detail so users see the current mute status.

This class is a single Function1 whose invoke switches on a kind. Several of its cases use types and members that no longer match what their callers pass or what the surrounding classes expose. Kind 11 is the one that matters for behaviour. It takes the MonitorDetailFragment and a second object, casts that object to EventBatch, and looks up "MONITOR_MUTE_STATUS_REFRESH_TOKEN" in its metadata. If the key is present, it calls emit on detailModel.screenState.refresh, and it throws the uninitialized-property exception if detailModel has not been set yet. The comment I am adding says MuteEffectHandler writes the token into the entry's saved state when it navigates up. So the second argument is probably a NavBackStackEntry, and the key has to be read from getSavedStateHandle(), not from batch metadata. With the EventBatch cast, the case would fail the cast and never reach the refresh.

The emit call is a second problem. invoke here is an ordinary, non-suspending function, so a suspending emit does not fit. The file imports MutableSharedFlow, and refresh probably wraps one as source. Calling source.tryEmit(Unit.INSTANCE) pushes the signal without suspending. I prefer this over launching a coroutine from the fragment just to emit, because a coroutine would need a scope and would race with navigation. The edge case is that tryEmit returns false and drops the value when the flow has no buffer room while collectors are busy. I still need to check how source is configured, ideally with extra buffer capacity or DROP_OLDEST, so a single refresh is never lost. The late-init check on detailModel stays as it is.

The other cases are renames to match the current API. In kind 10 the local holding the primary impact color becomes a ColorSource taken from ColorRole.Primary. It is not read afterwards, and the spanned text still uses the color resource id passed to UrlSpanKt.apply, so the output does not change. Kind 12 maps a group name to a ContextResourceInt. It now asks screenState.groupManager.colorForGroup for the value, not resolver.resolve, and I need to confirm that MonitorViewModel2's screen state exposes that manager. The default case casts its receiver to a plain kotlinx Flow, not FlowEmitter, before passing it to FlowUtils.collectWith with the facet repository's state machine. That depends on collectWith accepting a Flow, which is worth confirming.

Only the imports follow from this. FlowEmitter and EventBatch go, and Flow and NavBackStackEntry come in. The other kinds are left alone. I also need to check the place that builds kind 11, to be sure it passes the back-stack entry it observes and not something else.

A test should pin down kind 11 first. With a NavBackStackEntry whose saved state holds the token key and a fragment whose detailModel is set, the refresh flow should receive exactly one Unit. Without the key, nothing should be emitted. With the key present but detailModel unset, the uninitialized-property exception should be thrown. A lighter check on kind 12 should confirm that a group name comes back wrapped in a ContextResourceInt from colorForGroup.